The registration response carries a premium info block per purchase type. The code only reads five hard-coded sections: screener, stock_signal, crypto_signal, analysis and option_signal. Any other purchase type, or a section the server adds later, comes back empty, so its banner and premium info never appear. Every purchase type's section should be found.

Today RegisterManager looks up a PremiumInfoBean by switching on PremiumMemberPurchaseType. It calls one getter per case on RegisterBean.DataBean, which has a field for each of those five sections. Any other type falls to the default branch and returns null. So every new type means a new field, a new getter and a new case, and forgetting one gives silent nulls. I'll make DataBean a HashMap from section name to PremiumInfoBean. The lookup then becomes type.name() in lower case, and that matches the existing JSON keys such as crypto_signal and option_signal.

I use Locale.US so that a device locale like Turkish can't change how the I in SIGNAL is lower-cased. The null check on bean stays. A missing key still gives null, as before. Callers of the old getters need to be checked. A test should confirm the crypto signal banner and merged premium list still resolve after registration.